Searching for printers by text freezes the screen while the typed place name is being geocoded, because the address lookup blocks the UI. The app should stay responsive during a search. The "could not find" message should still appear for unknown places. After a geocoder failure, repeating the same text must not reuse an earlier, unrelated address as the search centre. Nothing should fire into a fragment that is no longer on screen. The loading indicator also stays on forever when there is no current location to load printers for.

When the user searches with text, the search path clears the adapter and calls lookupAddress3 on the calling thread, which is the UI thread. lookupAddress3 calls geocoder.getFromLocationName, and that does network I/O. The whole screen stalls until it returns. Only after that does the code pick a centre, call loadPrintersAt, and run either the favorites search through FavoritesDeviceManager or the public name search through SiteManager.getSitesByName. The fix is to take the geocoder call off the UI thread and keep everything that depends on its result on the UI thread.

I'll use an AsyncTask whose doInBackground does only lookupAddress3 and whose onPostExecute does the rest: choosing the location, calling loadPrintersAt, and starting the searches. A bare thread would need a manual hop back to the main thread for all the adapter and service calls. AsyncTask gives that hop for free, and the fragment already targets this style of Android. The search text is copied into a final local for the anonymous class. References to this become AddPrintersFragment.this for the listener arguments. By the time onPostExecute runs, the fragment may have been detached, so it returns early when isAdded() is false. Otherwise getApp() and getCacheDbHelper() would be used without a host.

Running lookupAddress3 in the background breaks its not-found branch. It calls AppServices.showMessage directly, which must not run off the main thread. I'll build the message string first, while still in lookupAddress3, and post a Runnable to refreshHandler that shows it only if getActivity() is still non-null. The existing behaviour of showing that message once per distinct query stays, because lastGeocodedQuery is still recorded before the lookup.

The catch block has a subtler problem. The query is recorded before the geocoder runs. If the geocoder throws, lastAddress keeps whatever an earlier, different query produced. Repeating the same text then skips the lookup and returns that stale address, so the search centres on the wrong place. Setting lastAddress to null in the catch makes a failed query resolve to no address. The caller then falls back to currentLocation. I'll update the comment that describes the repeat behaviour to say the repeat returns no address.

Two related cleanups come with this. The teardown method that disconnects googleApiClient and removes the device listener should also call refreshHandler.removeCallbacks(refreshRunnable), so a pending refresh doesn't run after teardown. That only cancels refreshRunnable, not the message Runnables, which is why those carry their own getActivity() check. Separately, in the location callback branch that calls loadPrintersAt(currentLocation), loadPrintersAt does nothing when the location is null, so the loading state is never cleared. When currentLocation is null I'll call setLoading(false) right after.

lastGeocodedQuery and lastAddress are now written from a background thread. AsyncTask.execute probably runs tasks serially on the API levels this app targets, which limits overlap between searches, but that is worth confirming. Tests should pin down several things. A search with a resolvable place centres the results on the geocoded coordinates. An unknown place shows the not-found message once and falls back to currentLocation. A geocoder exception followed by the same text yields no address rather than the previous one. Detaching the fragment before the lookup finishes starts no search and shows no message. A null currentLocation in the non-search callback branch turns loading off.